Image URLs for search results are built by calling an opaque static helper in an RxJava internal package, `SingleInternalHelper.b`, to join the base image URL with the path. Nobody can tell from the call what it does. URL building should state its own behaviour plainly and stop depending on RxJava internals.

Both `buildImageUrl` and `buildSimpleImageUrl` pass `imageUrl` through `SingleInternalHelper.b` and then append the image path with any leading slash removed. The full-size variant also appends the fixed width/height/crop query. The helper's name says nothing, and it sits in an `io.reactivex.internal` package. That is the wrong place for a URL utility. Going by how its result is used, its job is probably to make sure the base ends with exactly one slash before the stripped path is appended.

I plan to write that logic inline: keep `imageUrl` as it is if it already ends with "/", and otherwise add one. The same helper is being dropped from other call sites across the project, where it is replaced by named utilities such as `formatDate` or by direct calls. Edge cases: an empty `imageUrl` becomes "/", and a base that ends with several slashes keeps them all. The import goes away too. A test should check that bases with and without a trailing slash, combined with paths with and without a leading slash, all give a single separator, and that the query suffix is unchanged.